The internal hooks on the IFC entity classes, IfcMemberType among them, carry one-letter names such as a(), b(), c(), d() and e(). Several of them are overloads of a with very different jobs: loading attributes, clearing, storing an inverse set, reading one back, and setting the step line number. The Javadoc ends up saying "must match b(), c()", which tells a reader nothing. I want every one of these hooks to have a name that says what it does, with the comments updated to match. Behaviour must not change. Readable names matter because anyone changing slot order or inverse handling has to find the related methods.

Each schema variant of IfcMemberType (Ifc2x3, Ifc4 and Ifc4x3) has the same set of package-private final hooks. The a(ArrayList) overload copies slots 0 to 9 into typed fields. The a() overload nulls the listeners, the attributes and every field, including the inverse sets. a(String, Object) and a(String) store and return an inverse set by name, and both throw a RuntimeException for an unknown name. b(String) probes the same names and returns false for unknown ones. b() and c() return the per-slot type names and classes. a(int) sets stepLineNumber. d() and b(ArrayList) get and set the raw attribute list, and e() builds an AttributeCheckReport with PredefinedType as the only demanded attribute.

The trouble is the names, not the behaviour. Five unrelated methods share the name a and three share b, so only the argument types tell a reader which one is meant. The Javadoc has to cross-reference them by signature, which is hard to follow. This matters most where the code depends on keeping things in step. The slot order must agree across the loader, the type-name array, the class array and getStepLine. The inverse-name list must agree across the store, the lookup and the probe. Both rules are stated in terms of letters.

I will give each hook a descriptive name: loadAttributes, clearAttributes, setInverse, getInverse, hasInverse, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. The comments that mention the old letters get rewritten to use these names, including the notes on the public inverse getters and on getPredefinedType. I considered keeping the letter methods as thin delegates beside the new names. I am not doing that, because it leaves the clutter in place and still invites calls through the ambiguous overloads. Renaming in place keeps every body exactly as it is.

These hooks are not local to this file. Sibling entity classes mark the same methods with @Override, so they probably come from a shared base, likely InternalAccessClass, where they are declared. Call sites reach them through that type; IfcMechanicalFastenerType, for example, casts a property set definition to InternalAccessClass and calls b("DefinesType") on it. So the base declarations, every entity class and every caller have to switch together, or the build breaks. I also need to check whether anything looks these methods up reflectively by their old names. A miss there would only show up at runtime.

The one behavioural edge worth care is overload resolution. Today a literal null passed to a could match more than one overload. After the rename each name has one signature, so a call that used to be ambiguous now either picks a single method or fails to compile. I also need to make sure that no caller of b(ArrayList) lands on setAttributes when it should land on loadAttributes. The first stores the list itself without copying, while the second unpacks the slots into fields. Those two are easy to confuse even under the new names.

Tests should fix the existing contracts under the new names. For loadAttributes, a list shorter than 10 must throw IndexOutOfBoundsException. getInverse and setInverse must throw for an unknown name, while hasInverse returns false for it. For Ifc2x3, "Nests" is not a known inverse and the five listed names are. getAttributeTypeNames must return "IfcLabel" in slot 4 for Ifc2x3 and "IfcIdentifier" for Ifc4 and Ifc4x3. getAttributeClasses must keep the same length and order. checkAttributes must report PredefinedType as demanded and must track whether it is null. getStepParameter must still write "#0" when setStepLineNumber was never called.